The parameter of BaseUtils.isServiceRunning is named ServiceName, starting with a capital letter, which breaks Java naming conventions and reads like a type. Rename it to lowerCamelCase everywhere it appears in that method, including its Javadoc and comment, without changing behaviour.

Today isServiceRunning(String ServiceName) asks the ActivityManager for running services. It returns false on the early-exit path, then loops over the list and returns true if any service's class name contains ServiceName. The capitalised name trips style checks and looks like a class reference. It is also used in the Javadoc @param tag and in the comment about the substring match. I rename it to serviceName in all four places so the documentation and the parameter stay in sync. A Javadoc @param that no longer matches a real parameter would produce a doc warning.

Java callers pass arguments by position, so the method signature and callers are unaffected and nothing else needs to change. The substring-matching behaviour stays exactly as it is. I am only renaming here, not tightening the matching. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.